The fragment behind the Classic watermark style is called `WatermarkFragment2`. The name says nothing about what it is for, and it reads like a leftover copy of `WatermarkFragment`. It should get a name that matches `WaterStyle.ClassicWater`, so readers can tell which fragment draws which style.

Today `createStyleFragment` in `WaterResultFragment` maps `WaterStyle.ClassicWater` to `WatermarkFragment2`. `WaterPageHelper.showWaterStyle` does the same. The class itself extends `BaseWaterFragment<RotationPanelBinding>` and uses `R.layout.panel_rotation`. Next to `WatermarkFragment`, which serves `MeetingWater`, the "2" suffix suggests a variant of the meeting style rather than the classic one. The fix is a pure rename to `ClassicWaterFragment`, following the pattern of `WeatherWaterFragment` and `BrandWaterFragment`. Behaviour, layout and binding type stay the same.

The class moves, so every reference has to follow: the imports and `when` branches in both style switches, plus anything else that names it. Reflection, tags or saved fragment class names probably need a look too, since a persisted old class name would no longer resolve. A test should check that `ClassicWater` still produces a fragment backed by the rotation panel, the same as before.